The category name mapper converts localized category titles (All, Image, Audio, Video, Document, Zip, Apk, Other) to fixed English keys and back. Today it looks the localized strings up through a `strings.ResourceStrings` helper whose origin is unclear and which probably does not resolve against the project's real dependencies. The mapper should fetch those strings through the string utility the project already relies on from its utility library. Both directions should keep working exactly as now, with unmatched titles still passed through, so category labels and analytics keys stay stable.

The mapper has two directions. `toEnglishCategory` compares the incoming title against each localized resource string in turn, using `Intrinsics.areEqual`. It returns the matching English key, or falls through for an unmatched title. The reverse method switches on the English key and returns the localized string for the eight known categories. For any other value it returns `title`. Every one of those lookups goes through `ResourceStrings.getString(R.string.category_*)`, imported from a package called `strings`. That name is unclear to me, and I doubt it points at anything the build can resolve.

The project already depends on the blankj utilcode library. Neighbouring code uses `com.blankj.utilcode.util.ActivityUtils.isActivityAlive`, and other files are being moved off unclear names onto real ones at the same time. These include `ViewCompat.getWindowInsetsController`, `MutableLiveData.setValue`, and Glide's `pauseRequests` and `resumeRequests`. `StringUtils.getString(int)` from the same library takes a resource id and returns the string from the application context. That matches how `ResourceStrings.getString` is being called here, so the fix is to swap the import and route all sixteen lookups through `StringUtils`. I'm not adding a local wrapper or passing a `Context` into the mapper. Either would change the method signatures and every caller, and nothing here needs that.

The semantics have to stay identical. The comparisons stay in the same order, the English keys stay the same literals, and the reverse switch keeps its `default` that returns `title` unchanged. `Intrinsics.areEqual` stays null-tolerant on the forward path. On the reverse path a null `title` would still fail in the string switch. That behaviour exists today and I'm not touching it here. If two category resources ever resolved to the same localized text, the earlier branch would still win, also as now.

Nothing else in this class needs to change, but I should search the project for other imports of `strings.ResourceStrings`. Any caller still on it should move the same way, and the leftover helper can go once nothing references it. I also need to confirm that utilcode is initialised early enough, since `StringUtils` reads the application context. If the mapper were ever called before that, lookups would probably fail.

A test should pin down the round trip for every category. Mapping each English key to its localized string and back should return the original key. The test should also check that an unknown title passes through untouched in both directions. Running it under a non-English locale would show that the comparison really uses the resource values and not the English literals.